The doubt module's binding classes, including the answer item, toolbar, user item, subject and tag filters, doubt list and doubts screen, use unclear one-letter method names and look up view ids through R.DoubtViewIds. They do not line up with the data binding framework's API or the module's id resources, so the bindings are unreliable or fail to build. They should fit the framework so the screens inflate and bind correctly.

Right now AnswerItemBindingImpl fills its viewIds table from R.DoubtViewIds (upvote_tv, answer_comment_tv, share_tv, menuImg). Its constructor calls v(), and it overrides k(), s() and v(), with v() ending in C(). These are meant to be the framework hooks for running bindings, reporting pending bindings, invalidating and requesting a rebind. Under these names they probably neither override the ViewDataBinding methods nor call its requestRebind, so @Override fails or the lifecycle never runs. The fix is to use the real names: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with ids from R.id. I keep the dirty-flag logic exactly as it is. I don't want to add shim methods that forward the short names, because that would leave two parallel APIs.

The same pattern runs through the sibling binding impls, so I'll change them together. The ones with included layouts need extra care. DoubtRecyclerBindingImpl (commonEmptyState) and DoubtsBindingImpl (askYourDoubtLayout) must call hasPendingBindings and invalidateAll on the child binding too. A test should inflate each layout, check that the id-mapped views resolve, and check that hasPendingBindings is false once pending bindings run after invalidateAll.